On the logistics progress screen, two small display glitches appear. First, when a shipment has no tracking details and the row shows "暂无详细物流信息", the time label can still appear, usually with leftover text from a recycled row. Second, when the carrier is missing, the carrier line reads "承运公司/个人：null". Both should read cleanly: hide the time in the no-details case, and show an empty carrier name after the label.

In the "暂无" branch of LogisticsProgressAdapter, the code sets tv_logistic_des and adjusts the progress bar height, but it never touches tv_time. Rows are recycled, so a time shown earlier for another row can stay visible here. The less-than-truckload branch already calls setVisible(R.id.tv_time, false). I'll make the same call in the no-details branch so both branches treat that label the same way. Whether the normal branch sets tv_time back to visible needs a look. If it doesn't, a hidden label could stay hidden after the row is reused.

The carrier line has a different cause. The label gets concatenated with item.getCompany() before StringUtils.toNonNullString runs, and Java concatenation turns a null into "null". So the wrapper gets a string that is never null and has no effect. I'll apply toNonNullString to getCompany() alone and then prepend the label, which matches how the phone line already works. A test should check that a null company renders as just "承运公司/个人：", and that a no-details row has tv_time hidden even when the view is reused.